The nest slot price data uses meaningless field names (stat1 through stat4). This hides which currency each cost belongs to, so the nest purchase check is hard to read and easy to get wrong. The fields should be named for what they hold: slot id, crown, ruby and sapphire cost.

Right now StatData carries four public ints named stat1 to stat4. SlotListParser2 fills them from the SlotId, CrownCost, RubyCost and SapphireCost elements. In NestViewScreen.onResult, case 10 reads stat2, stat3 and stat4 as firstCost, secondCost and thirdCost. It then compares each against firstCurrency, secondCurrency and thirdCurrency, and an equal balance is enough. Anyone checking that the crown cost lines up with the first currency has to trace back through the parser to find out what stat2 means. That is the whole problem: the code works, but nothing in it says so.

I'm renaming the fields to slotId, crownCost, rubyCost and sapphireCost. I'm not adding comments or accessors, because StatData is meant to stay a plain holder. The parser and this screen change in step. Any other readers of the old field names probably also need updating, and I'll search the project for them. Behaviour stays the same. A test should parse a slot entry and confirm that each cost lands in its named field. It should also confirm that the purchase still goes through when each balance exactly equals its cost.